The email verifier still works against the old API. It imports SsoResult and UserInfo from the domain package, which now live in sso. It calls a getter on SsoConfig instead of reading publicationName as a property. It passes a token-saving argument under a name the token utility no longer uses. Its entry point is still called verifyEmail2. It should compile against the reorganised sign-in code and expose a plain verifyEmail, as registration now exposes register.

The EmailVerifier builds QueryParams with the verify token. It reads the publication name once, outside Observable.create, so every subscription maps with the same value. It calls AuthenticationAPI().verifyEmail, and on success storeTokens writes the access token, then the refresh token. Around it, the result and user types now come from the sso package. SsoConfig is read through properties (publicationName, appDomainUrl). SsoModule calls saveLoginToken positionally, and storeTokens' named argument accessToken probably no longer matches the parameter, which I take to be token. I'll switch the imports, use the property, rename the named argument, and drop the "2" suffix so the method reads verifyEmail, matching RegistrationService.register. The verifier's behaviour stays as it is.

Renaming rather than adding a wrapper avoids two near-identical entry points. Every caller of verifyEmail2 still needs a look and must move to the new name. The doc comment still refers to domain.SsoResult and domain.UserInfo and should probably follow. The comment in storeTokens notes a real gap between the two writes, but closing it is outside this task. A test should pin down three things. The publication name is read once per call. A successful verification saves both tokens and emits Success with the user. A failure emits Failure with the mapped error.